In the generated PhotoResponse JSON adapter, the adapter fields get their types only by inference from the Class argument. Nothing in the declared types says which fields may be null. I want each adapter's declared type to state the nullability its name and comments describe, so callers see it directly.

Right now each adapter is built with moshi.adapter(Class, emptySet(), name), and Kotlin takes the element type from the Class argument. So nullableIntAdapter, nullableStringAdapter and nullableApprovalStatusAdapter are not declared nullable, even though their names and the javaObjectType comment say JSON null is expected. The compiler therefore probably treats the fromJson results as plain Int, String and ApprovalStatus. I'll pass an explicit type argument to the same adapter overload: Int?, String? and ApprovalStatus? for the nullable adapters, and String for stringAdapter. I prefer this to changing the Class arguments, because the Class is still what selects the runtime adapter, for example the boxed Integer. The type argument only records nullability.

One edge case: stringAdapter stays declared non-null, but as its comment notes, it can still return null at runtime. The null check in fromJson must stay. ProfileElementResponseJsonAdapter and PictureURLJsonAdapter get the same treatment. A test should check three things. Null id, description and approvalStatus should parse to null. A present url should parse normally. A null url should still be rejected.